When a photo is taken with the phone turned, the scanned picture comes out sideways, and the crop does not match the frame the user drew over the preview. The image sent for solving should be upright and cropped to exactly what the frame covers on screen.

Today PhotoMathActivity builds an ImageProcessor from the captured bytes and gives it only a CropConfig. That config holds the preview size (cameraView width and height) and the frame size from cropOverlay.getCropRect(). Nothing tells the processor the preview's shape. So when the captured picture's proportions differ from the on-screen preview, as with a turned shot tagged EXIF 90°, the crop is probably worked out against the wrong orientation. I'll pass the preview's aspect ratio from the cameraView dimensions using the library's AspectRatio.of. I won't try to guess orientation inside the activity, because the processor already has the picture and its EXIF and is the right place to reconcile the two.

The processor needs a setAspectRatio method. It has to rotate by EXIF first and then map the frame onto the rotated image. A Robolectric test should pin this down. It takes a 40x20 picture, red on the left and blue on the right, tagged rotate-90. With a 20x40 preview and a 10x20 frame, the result should be 10x20, red on top and blue below.